The map-app check is broken. Tapping navigation from the web page always shows the "install Gaode or Baidu map" tip, even when one of those apps is installed. Users with a map app should be sent into it, and the tip should appear only when neither is present.

Right now isApplicationInstall decides whether a package exists by checking for a directory under /data/data named after the package. On current Android an app cannot see another app's private data directory, so that check probably returns false every time. The bridge then falls through to the toast. The reliable way to ask is the PackageManager: call getPackageInfo with the package name and treat NameNotFoundException as "not installed". On newer API levels, whether other packages are visible at all may also depend on manifest package-visibility declarations, and that still needs a look.

Using PackageManager needs a Context. The constructor that MainActivity uses takes only the Handler, so I'll add a Context parameter there and pass `this` from MainActivity. The test should cover both outcomes. With no map app installed, it shows the tip and starts no activity. Once com.autonavi.minimap is installed through the shadow package manager, the started intent targets that package and uses the androidamap://keywordNavi? URI.